Zip archives built by ZipUtils put a leading slash on file entry names. Zipping root "/a" with file "/a/x.log" gives the entry "/x.log" instead of "x.log". Directory entries already drop the separator, so files and folders in one archive are named differently, and some extractors mishandle absolute-looking paths. In addition, a failed compression is only printed and then ignored, so callers believe it worked. File handles can also stay open when an error occurs. File entries should be relative, errors should reach the caller, and streams should always close.

In the file loop, the entry name is built by cutting off relativePath.length() characters from file.getPath(). That cut leaves the separator in place, and the comment says so: root "/a" and file "/a/x.log" produce "/x.log". The directory branch already adds +1 to drop the separator. I'll use the same +1 for files so both kinds of entry are relative. The edge case is a file whose path is exactly the root, with no separator after it. I should check that callers never pass that case, because the +1 would then cut past the end of the string.

There are two resource problems. The per-file FileInputStream is closed only when the read loop finishes, so an IOException from putNextEntry or read leaves the file open. I'll wrap that work in try/finally and close `in` in the finally. In zipCompress, the FileOutputStream is a local inside the try block, and out.close() only runs on the success path. I'll declare it before the try and close it in a finally, swallowing any IOException from that close. I'm not rebuilding this as try-with-resources around the whole stream chain, because a small change is enough here. The catch block currently only calls printStackTrace. I'll keep that and also rethrow the exception wrapped in a RuntimeException, so callers see the failure. Callers of zipCompress still need a look, since they now get an unchecked exception where before they got nothing.

Tests should check that a zipped directory has file entries with no leading "/", and that directory entries are unchanged. They should also check that a bad output path makes zipCompress throw.